Callers of the lot map view can only push the route, the row-section selection and the space selection through its set… functions. There is no way to read back what was last set. Make each of the three readable and assignable like a plain property, while drawing keeps working as it does now.

Today LotMapView exposes setPath, setSectionSelection and setSpaceSelection, and these draw whatever they are given. Nothing records the last value, so code such as the activity's selection observer, which calls binding.lotMap.setSpaceSelection and setPath(null), cannot query the current state. I want Kotlin properties named path, sectionSelection and spaceSelection. Each will hold the value last assigned through it and then forward that value to the matching set… function, so the drawing logic stays in one place. The catch is that a property setter for path would compile to the JVM name setPath and clash with the existing function. I'll give each setter its own JVM name with @JvmName, for example putPath, rather than renaming or removing the functions that existing callers use.

There is one edge case to keep in mind. The backing field only tracks assignments made through the property. A direct call to setPath leaves path stale, and I'll state that in the comment. Each field starts as null. A test should check two things: assigning a property updates its getter, and the assignment still reaches the draw path, for instance assigning null to path clears the route.